CipherUtils.decrypt swallows decryption failures: it reports them to the global error handler and returns null, even though a wrong secret is an expected outcome. Callers can't tell failure apart cleanly, and spurious error reports get logged. Failures should reach the caller, which decides how to report them.

Right now decrypt wraps the Base64 decode and doFinal in a try/catch for GeneralSecurityException, passes the exception to HyGrowingXErrorHandler.handler, and returns null. Its doc comment says null means the text isn't a cipher text of this secret. So an expected case, a non-matching secret, goes through the generic error handler, and every caller has to null-check. I'll declare throws GeneralSecurityException and drop the catch, so the caller decides whether a failure is an error or just a miss.

This is a checked exception, so every call site of CipherUtils.decrypt must now handle or declare it. JsonCipher.decrypt is probably the main one and needs a look, along with any other callers. Base64.decode can throw IllegalArgumentException on malformed input, and that was never caught, so that stays as it is. A test should decrypt with a wrong secret and assert the exception instead of null. A round trip with the correct secret should still return the original UTF-8 text.